When the search box gets focus while the device is offline, the tag cloud is empty and its tag views get hidden. After the user cancels, comes back online and focuses the box again, the cloud should show the fetched tags. Today those views stay hidden, so the cloud looks empty until the app restarts. Tags should reappear whenever a later call has tags for them.

bindTags in CloudTagManager works on a single inflated view that every call shares. For each of the three rows of four views it either sets the text and a click listener, or, past the end of the list, marks the view INVISIBLE. Nothing ever sets a filled view back to VISIBLE, as the existing comment admits. So one call with few or no tags hides views for good. The offline focus is probably that call, since the getcloudtags_return handler reads the "clouds" file, and with no stored file it now passes an empty list instead of null. I could inflate a fresh view on each call, but that changes the shared-view contract callers depend on. The smaller fix is to set VISIBLE in the filled branch of every row, next to setText.

The edge case is a second call with fewer tags. It still hides the trailing views, and filled views end up visible regardless of earlier state. A test should focus offline and expect zero visible tags, then cancel, go online, refocus and wait for the expected count of visible tags, which the server data suggests is eight.